When the per-attendance-period query reads attendance state info (account, lock and storage dates), it filters by the attendance-file ids passed in the query parameters. It should instead cover exactly the files whose periods were actually found, so state info lines up with the period results.

Right now this method loads the periods via queryPerAttPeriodEntity(param) and groups them by file boid into perAttPeriodListMap. It then queries wtp_attstateinfo with a fileboid "in" filter built from param.getAttFileBoIdSet(). Those two sets need not match. The param may carry no file ids at all, for example when the query is driven by other criteria. It may also carry ids for which no period came back. In the first case the state-info filter probably doesn't cover the files we actually need. In the second it fetches rows we never use.

The periods map is what the state info is joined against afterwards, so I'll build the filter from perAttPeriodListMap.keySet(). Another edge case is when no periods come back and the key set is empty. I still need to check how an empty "in" filter behaves here. A test should pin down that state info is filled in for the returned periods even when the param's file-id set is empty or broader than the results.